When the available-fonts list is refreshed from the device, an open font menu can briefly show an empty list before the new fonts appear. This flicker looks broken. A successful refresh should swap old list for new without any visible empty state in between.

In getFontList, after the GET_AVAILABLE_FONTS command succeeds (isError() returns 0), the code calls labelSection.value.fontList.clear() and then addAll with res.boolValue. fontList is probably a snapshot state list, given mutableStateListOf is imported. Each call is a separate state write. So an observer such as a recomposing font dropdown can read the list between the two calls and see it empty. On error the list is left alone, and that behaviour stays.

I want the clear and the addAll applied as one atomic update. Wrapping both in Snapshot.withMutableSnapshot makes them visible only when the snapshot is applied, so readers see either the old list or the new one. Building a new list and swapping it would mean replacing the list instance other code holds, so I'd rather keep mutating the existing one. A test should check that a snapshot observer never sees fontList empty during a successful refresh, and that an error leaves the previous contents unchanged.